Across the OSD server code, query criteria are built with bare integers for the comparison operator. The code passes 0 for equals, 1 for not-equals, 2 for like, 7 for less-than and 8 for in. Anyone reading a query has to remember what each number means. A wrong number quietly produces a wrong query and raises no error. The imaging utility is one of the worst cases: stale-image detection, name search, name validation and partition deletion all depend on these numbers. The operators should be spelled out by name wherever criteria are built, without changing what any query does.

In this imaging utility, every Criteria built with Column.getColumn takes its comparison as a raw int. Several methods use these numbers. checkForUnprocessedImages uses 7 to find in-progress images whose UPDATED_TIME is older than now minus NO_RESPONSE_TIMEOUT. getImages uses 2 with a case-insensitive flag for a wildcard name search. The remote-office lookup uses 0 on BRANCH_OFFICE_NAME. validateImageName uses 0 on the name and 1 to exclude the image being edited. deleteImageFromDB and the partition refresh after a shrink response use 8 for IN over arrays of ids.

Nothing is broken at runtime. The problem is that the meaning of each query lives in the reader's memory. Take the 1 in validateImageName: it is what keeps an image from colliding with its own name. Misreading it as "equals" would reverse the check. The 7 in the stale check decides whether we reset old jobs or fresh ones. The framework already exposes these operators as named constants in QueryConstants, and other files in the module are being converted the same way. So the fix is to import QueryConstants and replace each literal with EQUAL, NOT_EQUAL, LIKE, LESS_THAN or IN.

I could add a small local helper, such as an extra overload next to the eq helper from OSDTaskConfigUtil, but that only adds another layer to learn. I could also define private constants in this class. That would duplicate values the framework already owns, and they could drift apart. Using the framework constants directly keeps the Criteria constructor calls recognisable and matches the sibling files. Those include the share repository, driver library, credential manager and general util classes.

The replacements must be exact. 0→EQUAL, 1→NOT_EQUAL, 2→LIKE, 7→LESS_THAN and 8→IN only hold if the constants really carry those values. I should confirm that in QueryConstants before converting anything, because a mismatch would silently change behaviour. The case-sensitivity boolean arguments stay where they are. The "%" wrapping in the name search stays. The array arguments for IN stay as well: imageIds as a String array, and partitionIds.toArray() and oldIds.toArray() as Object arrays. The existing behaviour for an empty id set, for example when an image has no partitions, is unchanged, because only the operator token changes. Whatever the framework does with an empty IN list today, it will keep doing.

Other callers across the module use the same literals, and some of them go through a crit helper in the share repository class. Those need the same treatment so the codebase is consistent. Any that remain should be found by searching for Criteria constructors that end in a small integer. Calls that use the eq helper already hide the operator and need nothing here.

No behaviour changes, so a test should confirm the queries are identical. checkForUnprocessedImages should still pick up only in-progress images older than the timeout. getImages with a partial name in a different case should still match. validateImageName should return true when the only match is the excluded image id and false when another image has the name. deleteImageFromDB with several ids should remove the rows for all of them from each listed table and the related shrink partitions. A compile-time check that each constant equals its old literal would also guard the mapping.